The pager adapter's fragment list and `addFragment` use the unclear type `s_2` rather than `Fragment`. The adapter also never hands ViewPager2 the fragment for a page, so pages cannot appear. Each page should show the fragment added at that index, with its title.

Right now `FragmentPagerAdapter` extends `d_2`, keeps parallel `fragments` and `titles` lists, and reports the page count through `a()` as `fragments.size()`. It never overrides anything that returns a page, so the adapter has a count but nothing to show for it. The element type `s_2` is unclear, and the page fragments such as `SubjectFragment` and `LanguageFragment` are moving to extend `androidx.fragment.app.Fragment` directly. I'll switch the import, the list's element type and the `addFragment` parameter to `Fragment` so they match.

I'll add `createFragment(int position)` that returns `fragments.get(position)`. Because `addFragment` appends to both lists together, index i gives the fragment that belongs with `titles.get(i)`. An index past the end would throw, but ViewPager2 should only ask for positions below `a()`. A test should add two fragments and check that `createFragment(1)` returns the second one, that `titles.get(1)` matches it, and that `a()` returns 2.